The results/game-over screen feels sparse: balloons are generated too slowly in the callback, and when state 4 is active the marker images appear only every few ticks, so the celebration looks thin. In the credits dialog, the version string sits inside the bottom edge of the dialog and overlaps its artwork. The effect should be livelier, and the version text should be legible below the dialog.

GeneralCallBack increments ContadorCallBack, asks myGeneraGlobos.GeneraGlobosLista for one balloon per call, and in publicState 4 spawns a marker image through GeneraImagenesLista only when the counter is divisible by 5. Both rates are too low for the effect I want. I'm raising the balloon batch to 3 per callback and the image spawn to every second tick. That is just tuning the existing arguments. I'm not adding timers or new spawn logic, and the per-globo movement step (heightScreen / 400f) stays as it is. The loop over ListaGlobos now handles three times as many balloons, so I still need to check that the list is pruned when balloons leave the screen, or it will grow.

For the credits dialog, the version Texto is placed at a.yDialog + a.yDialogSize - a.yDialogSize / 40, which puts it just inside the dialog's bottom edge, on top of the painted images. I'm moving it below the dialog by adding one and a half text heights, taken from PaintTexto.getTextSize(), so the offset scales with the font and not with the dialog size. I still need to confirm that this y position stays on screen on short displays. A check should confirm the text baseline falls below yDialog + yDialogSize.